On the refine-search filter screen, the bathrooms row does not show its choices the way the bedrooms row does. All of 1, 2, 3, 4 and 5+ should be visible side by side, so users can see and pick any bathroom count before searching.

The filter screen test already taps a range, applies it, and then picks "2" and "3" in recycler_beds before pressing search_tv. It never touches recycler_baths, so nothing checks whether the bathrooms row shows its choices. The bathrooms row should look like the bedrooms row, with every choice laid out side by side. The cause in the layout or adapter behind recycler_baths still needs a look. I expect it is in how that list is laid out, not in the data it holds.

In the test, I plan to check each of "1", "2", "3", "4" and "5+" inside recycler_baths. Each needs a non-null assertion with a message that names the missing label, and then Tap.shown to confirm the item is actually displayed. This catches a choice that exists but is pushed off screen. I check only that each choice is shown and do not tap any of them. That way the expected count of three results after the search stays the same.